The forum conversation box screen no longer fits the rest of the app. The application context and shared forum library now offer a different set of theme, session, API and utility classes. This screen still depends on the older ones, and it builds avatar images through unclear single-letter Fresco classes. The screen should work against the current context and library and keep its behaviour. It lists conversations page by page, shows avatars with a theme-appropriate fallback, styles text for light and dark themes, and opens the tapped conversation. It also needs a way to start a new private conversation. Users rely on this inbox to read and send forum messages.

Right now the fragment imports its forum model, API result type, background task, menu tinting, colour, date and error helpers from lib.core packages. It asks appContext.configManager whether the theme is dark, and appContext.forumManager.getForum for the module. It stores the tapped conversation in appContext.forumSession. The avatar loader gets a builder of type b from com.facebook.drawee.b.a.c_2.f(), calls y(true) and E(...) on it, and casts it to e_2 to build. The purpose of those names is unclear, and they make the code hard to read and easy to break.

The rest of the forum code now uses core.common. ForumApi lives in core.common.api and exposes DataResult and ActionResult. BackgroundTask and ErrorLogger moved as well. The context exposes forumState.currentConversation, which the conversation screen reads for its title. So the fragment needs to switch over. That means ForumModule in place of Forum and getModule in place of getForum. It also means themeManager.isDarkTheme() and themeManager.getThemeConfig().ActionBarBgColor for the action bar contrast, with ColorHelper, DateFormatter, MenuIconTinter.tint and ErrorLogger.log replacing the old utilities. I still need to check that themeManager and these helper names exist on the context and in core.common with the same signatures. The load task's generic type becomes ForumApi.DataResult<ConversationList>. Its doInBackground, onPostExecute and the task declaration all have to agree.

I could keep the old lib.core classes alive as thin wrappers so the fragment barely changes. But that leaves two parallel APIs and hides the dependency the new screens already use. A direct rename keeps every call site honest. For the avatar, I'll use Fresco's public builder: Fresco.newDraweeControllerBuilder().setUri(uri), then setAutoPlayAnimations(true) and setOldController with the view's current controller. That returns a PipelineDraweeControllerBuilder whose build() gives a DraweeController, so no cast is needed. Passing the old controller still matters because adapter rows are recycled.

The behaviour around all this should not move. An empty or null icon URL still falls back to default_avatar_dark or the light default, depending on the theme. Today's conversations show only the time and older ones show the date, both in the device time zone. Clicks still read adapter.getItem(position - 1), because list positions run one ahead of adapter positions, and the tapped entry goes into forumState before listener.onLoadRequested. The pageIndex handling stays the same: -1 means nothing loaded, each request asks for pageIndex + 1, and the index only moves forward on success. The isAdded() guard in onPostExecute still drops late results. A null result from a caught exception must still reach the error path and not crash.

Around the fragment, the new-conversation action needs a real target. A compose screen can take the module id and send through forumManager.newConversation. Opening a conversation needs forumManager.getConversation, which returns the message structs. The sign-in activity import stays as is, but I should confirm it compiles against the renamed context fields.

Tests should run the box under Robolectric against a stub forum server, with pageSize set small (two) to exercise paging. They should check that the first load fills the adapter, and that rows render title and time. Clicking list position 1 should put adapter item 0 into forumState.currentConversation and start the load for that id. The light and dark theme text colours and the fallback avatar when no icon URL is given deserve checks too. A failed load should leave pageIndex unchanged.